Reloading permissions on the proxy only ever adds permissions to online players. When a permission is removed from a rank or from a player, players already online keep it until they reconnect. After a reload, each online player should hold exactly their current rank and player permissions, plus whatever their proxy groups grant, with nothing stale left over.

In ReloadPermissionsCommand, each online player's cached rank is swapped for the reloaded one. Then the rank's permissions and the player's own permissions are set to true on the ProxiedPlayer. The code itself says that nothing is unset, so a revoked permission stays granted for the whole session. The fix is to clear the player's current permissions before granting again. I copy getPermissions() into an ArrayList first, because setting a permission to false while looping over the live collection could break the iteration. Clearing everything also wipes what the player's BungeeCord config groups give, so I re-add the groups with addGroups(getGroups()) to restore those. That way I don't have to track which permissions came from us.

The same stale grant exists in the player manager's per-player refresh, so it gets the same treatment. A test should check that a permission removed from a rank is no longer granted after reload, and that a group-config permission still is.